The WeChat mini program share code does not compile because the release-type constant it uses does not resolve against the WeChat SDK we link. Release builds must still share the release mini program, and all other server URLs the preview build.

In WxShareManager, the share setup checks whether ServerCommCfg.getJavaServerUrl() equals the release server URL string exactly. If it does, miniProgram.miniprogramType is set to the release constant on WXMiniProgramObject. Otherwise it is set to MINIPROGRAM_TYPE_PREVIEW. The release branch refers to MINIPROGRAM_TYPE_RELEASE, and that name does not resolve. The SDK probably spells its release constant MINIPTOGRAM_TYPE_RELEASE, with a "T" in place of the "R", even though the preview constant is spelled normally. I am using the SDK's own name instead of hard-coding 0 from the comment, so the value still comes from the SDK if it ever changes.

The URL check and the preview branch stay as they are. I still need to confirm the exact spelling in the SDK version that the other files now reference, and search for other uses of the old name. A test should check that the exact release URL gives the release type, 0 per the comment, and any other URL gives the preview type.